The seasons screen's data-binding class reads its view-model state through short, unclear method names instead of the standard accessors. Every place it pulls the current value out of a live-data holder calls `d()`, and it reads the season title straight from a `title` field on the seasons entity. This is hard to read and does not match the public API of the types involved, so the binding is fragile and may not build against them. The binding should read values and the title through the proper public accessors. What the screen shows must not change.

Today the binding's `executeBindings` logic reads each observed holder in the same way. It checks the dirty-flag bit and registers the holder with `updateLiveDataRegistration`. Then it reads the current value with `d()`. This holds for seasons, error, selected season index, watch context, current trailer, loading, empty, and both current-season holders. For the seasons entity it reads `viewModelSeasonsValue.title` directly. Both of these forms are odd. `d()` says nothing about what it returns, and a direct field read depends on that field being visible from the binding's package.

I think the root cause is that the binding was written against member names that are not the public contract of these types. Live-data holders expose their current value through `getValue()`. The binding classes for collections and the united-auth screens have the same problem, but there the unclear call is `e()` rather than `d()`. Two different letters doing the same job tells me neither name is a stable API to rely on. The sensible fix is to move all of them to `getValue()`. For the title I'll use `getTitle()`. I still need to confirm that `SeasonsEntity` really exposes that getter and that the field is not meant to be read directly. The types of the `viewModel` fields are not in the lines I'm touching, so I'll check that they are all live data or a subclass that inherits `getValue()`.

I could add a `d()` alias or make `title` public. That would keep the binding unchanged, but it would spread the unclear names into the model classes and keep this binding out of step with the other bindings. Calling the real accessors keeps each change to a single call and leaves the rest of the generated structure as it is: registration indices, dirty-flag checks, null branches and casts. That structure matters to data binding, so I want to touch nothing else.

The edge cases are all about nulls, and they must behave exactly as before. When the view model or a holder is null, the ternaries still pass null into `ViewDataBinding.safeUnbox`. A null selected index still unboxes to 0, so the first season button stays checked. A null loading flag still becomes false, which stops the refresh spinner. A null empty flag still becomes false, which hides the empty view. The object holders keep their casts to `WatchContext`, `LineItem` and `Video`. If the holder is null they still yield null, and the code after them already handles that. If `getValue()` is declared generically, the casts become redundant but stay harmless. A null seasons value still leaves the title null.

Beyond this class, the same renaming is needed in every other binding that uses `d()` or `e()`: the collection screen, the united-auth sign-in and email-input screens, and probably more. Otherwise the project will end up half converted. I'll search the whole codebase for the short calls on live-data types rather than trust memory.

A test should inflate this binding with a null view model and check the defaults. The season at position 0 should be checked, the spinner off, the empty view hidden and the title empty. Then it should set a view model with populated holders and check that the title comes from `getTitle()`. It should also check that changing the selected index, loading or empty value updates the views after pending bindings run. That pins down both the accessor switch and the unchanged null behaviour.